The factory classes in this DI package depend on a set of opaque short-named types. The provider type is fp.a_2, the factory interface is rn.c_2, and the null-check helper is rn.e_2.e. A reader cannot tell what contract these classes meet without chasing those names. They should instead depend on the standard injection provider type and on the injection framework's own factory interface and provides-method null check. That makes the factories readable and lets them interoperate with ordinary framework-generated code. Constructor and create signatures, and what provide returns, should otherwise stay the same.

Today JobRunnerFactory implements rn.c_2<LoginInteractor>. It holds three fp.a_2-typed providers, for Set<AuthHandler>, AuthRepository and LoginManager2, along with its ServiceModule. The static provide method passes module.createJobRunner(tasks, uploader, connection) through rn.e_2.e before returning it. Going by the class shape, a_2 is probably a Provider, c_2 a Factory, and e_2.e the null check for @Provides results, but I still need to confirm that. The names themselves say none of this.

The fix is a type swap. fp.a_2 becomes javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor and create keep their parameter order and names, so callers that pass providers only need the new Provider type. One alternative is a local alias interface that extends both types, which would save touching every call site. I prefer the real framework types, because an alias keeps the confusion alive and would not be what the framework's own code expects. I use fully qualified names for the Factory and Preconditions references and keep the import change to swapping fp.a_2 for javax.inject.Provider, so the edit stays small.

The same edit has to go into the sibling factories: JobQueueFactory, JobWrapperFactory, QueueFacadeFactory, ImageProcessorFactory, PdfProcessorFactory, and probably more. Mixed types would make those factories fail to compile against each other, since JobWrapperFactory takes a Provider<LoginInteractor> that JobRunnerFactory must satisfy. I also need to check whether the get() body and the component wiring still refer to the old types. One edge case matters: checkNotNullFromProvides must throw on a null return just as e_2.e presumably did. A test should build JobRunnerFactory from plain Provider instances and confirm get() returns the module's LoginInteractor. It should also confirm that a module returning null makes provide throw rather than hand back null.